When the server answers with something that is not JSON, such as an error page, the left menu handles it badly. Avatar uploads and other replies either fail silently or break instead of telling the user. Picking and cropping a new avatar should show "修改失败" when the upload reply can't be read. A reply that can't be parsed at the first request should show "数据异常". Writing the cropped photo to storage should also not crash when the file can't be created. The user needs feedback instead of silence or a crash.

In LeftMenuFragment, the first callback near the top already wraps its parsing in a try, but its catch block is empty. A non-JSON reply there therefore produces no feedback, while the normal failure branch shows "数据异常". I'll make the catch show the same toast. The avatar upload callback calls jp.parse(json) and gson.fromJson with no guard, so an error page throws inside the response handler. I'll wrap the parse and status check in a try and show "修改失败" from the catch, the same message as the non-"0" branch. I'm choosing this over a JSON pre-check because the same pattern is going into ChangeNameActivity, and it also covers fields missing from MsgEntity.

The save step has its own bug. photo.compress(bt, quality, stream) runs after the FileNotFoundException catch. If opening the FileOutputStream fails, stream is null but file is still non-null, so compress gets a null stream and throws a NullPointerException. I'll move compress and stream.close() into the try, widen the catch to IOException (close can throw it), and set file to null in the catch. The existing file!=null check then skips the upload. Tests should point Member/comfaceupdate at an error page and expect the "修改失败" toast after picking and cropping. The normal avatar path should still toast "修改成功" and store the image.